Users have no way to find or join public channels they are not already in. Today they can only enter a conversation by being added to it or by joining through a guest link code. What is wanted is for a user to search public channels by name, see the ones they are not a member of as the backend reports them, and join one directly. After joining, the channel should be stored locally along with its members so it can be opened right away. Without this, channels cannot be found, and people have to be invited one at a time.

The conversation scope exposes use cases for creating channels, joining via a code through `joinConversationViaCode`, leaving, and moving conversations to folders. It has nothing for discovering channels the self user is not part of. The new channel-browsing screen needs two operations from this scope: a search that returns public channels matching a name query, and a join that makes the self user a member and persists the result. Some of the existing use cases are constructed with no arguments and others with database queries or similar. The two new ones need `conversationApi`, and the join also needs `database`, so I pass those in the same getter style. That way each access builds a fresh instance, the same as its neighbours.

Search needs no local storage. It wraps `conversationApi.searchChannels` with the trimmed query and maps each result to a small `PublicChannel` holding a qualified id and a name. A missing name becomes an empty string rather than a null. Filtering out channels the user already belongs to is left to the backend; I do not repeat it locally. Join calls `conversationApi.joinChannel`, stores the returned conversation through `storeConversation` inside a database transaction, and returns the id. Storing before returning matters because the caller navigates straight to the channel. A storage failure then surfaces as a `CoreFailure` instead of leaving a joined channel that cannot be opened. I considered reusing the code-based join path, but it is built around a guest code, not a channel id.

Tests should check that the query is trimmed before it reaches the API and that null names map to an empty string. For join, they should confirm that an API failure stores nothing, and that on success the conversation and its members are written before the id comes back. The API methods and the view model also still need a look and their own coverage.